The static DAO handles on DaoManager have misleading names. Sticker package storage sits behind `reminder`, sticker storage behind `country`, message queries behind `group`, and roster queries behind `message`. Anyone reading sticker or chat code is pointed at the wrong entity, so mistakes come easily. Each accessor should be named for the entity it actually serves, and every call site should be updated to match, with no change in behaviour.

Right now the sticker repository calls savePackage, getPackageByGuid and getNewPackages through DaoManager.reminder, and insertSticker through DaoManager.country. Those names say nothing about packages or stickers. The same thing happens elsewhere: chat messages come from DaoManager.group and contacts from DaoManager.message. Since "message" already names roster access, I can't just fix it in place. Swapping one name could silently point at a different DAO, so all the mismatched names need to move together in one pass. I'm renaming the handles to stickerPackage, sticker, message and roster, and I'm not adding wrapper methods or aliases. Keeping the old names as aliases would leave the confusing ones available and invite new misuse.

In this file the logic stays the same. The group is saved by its guid and read back, and each sticker takes its group guid from the stored package. The behaviour when getNewPackages is empty also doesn't change. Other callers need the same update, including StickerSyncHelper, StickerPickerFragment, StickerPackageEditFragment, ChatActions, RostersFragment, RecentRepository and MediaSlideActivity, and probably further files too. After renaming I'll rely on the compiler to catch anything I missed. The check that matters most is that no old `message` reference still expects roster methods. A test should confirm that a saved package comes back from getPackageByGuid and that its stickers are inserted with that group guid.